Search results come back typed as feed items. The search endpoint and its follow-up pages are actually item summary lists. The next-page request currently goes through the generic feed call, so the later pages of a search are parsed as a feed rather than as search results. Search should treat its results, on the first page and on every page after it, as item summaries. That way the ids and types it records are read from the right response shape and paging keeps working.

Right now SearchCallback is a Callback of FeedItemList. onResponse takes the body and posts a state-2 error if the call failed or the body is null. Otherwise it walks body.getItems() as FeedItem, storing each id and type in viewModel.resultTypes (cleared first when query is non-null), and posts state 1. onFailure posts state 2, with kind 1 for an IOException. The search call in NosApiService returns Call<FeedItemList>. SearchViewModel.loadNextPage sends paginationLinks.next to getFeed, so even page two onward is fetched as a feed. The search response is really a list of item summaries, so the typing is wrong at both ends.

I plan to make the search method return Call<ItemSummaryListResponse>. I also want a dedicated nextSearchPage(@Url) call that returns the same type, and loadNextPage will use it instead of getFeed. I could keep borrowing getFeed for the next link, but then its return type can't match the callback. Search paging also shouldn't depend on how the feed is modeled. Then SearchCallback becomes a Callback<ItemSummaryListResponse> and iterates ItemSummary. It still relies on getId and getType, which ItemSummary probably exposes, and on getItems from the response; both need a check. The pagination-link handling in the callback reads from the body too, so I need to confirm the new response type carries the same links. The error states and the clearing rule stay untouched.

A test should feed a first-page response and then a next-page response through the callback. It should check that resultTypes is cleared only for the query request and appended for the next page, and that state 1 is posted. It should also pin the state-2 posts for an unsuccessful response, a null body, and an IOException (kind 1).